The consent helper does more than receive consent-manager events. It also acts as an analytics consent listener, and it implements an interface with an unclear name whose hook flips a flag on another class. On top of that, its consent-received callback calls into the CMP manager, and its debug logging depends on the app's own log settings. It should be a plain receiver of CMP callbacks: button clicks, consent received, and Google consent updates. Nothing else should happen as a side effect.

Right now ConsentHelper implements ConsentManager.Listener, OnConsentReceivedCallback, CmpGoogleAnalyticsInterface, OnButtonClickedCallback and Q2.j_2.a_2. handleCallback force-unwraps the callback and completes it with the manager, so a null callback throws. The override e(enabled) sets G2.c_2.b and calls G2.c_2.a_5.a() when enabled and V2.a_2.b reports no block; any throwable goes to V2.a_2.a. onConsentReceived calls CmpManager.c(). updateGoogleConsent logs the map under the "CMP" tag when LogSettings.logLevel <= 3. None of that is consent-callback work, and it ties this class to app.analytics4, app.logging and the CmpManager entry point.

I will reduce the class to the three CMP interfaces. onButtonClicked stays empty and onConsentReceived becomes empty. The logging guard switches to Log.isLoggable("CMP", Log.DEBUG), which drops the LogSettings dependency. This is a real behaviour change: isLoggable works per tag, and the default threshold is probably above DEBUG. The consent map will then only be logged once the CMP tag is raised to DEBUG, not whenever the app-wide level is at or below 3. I prefer that to keeping LogSettings, because the class should not reach into app logging configuration.

Anything that registers ConsentHelper as a ConsentManager.Listener, or calls its e(boolean) through the Q2 interface, still needs a look. After this it will not compile there, or it will need another implementation. The same goes for whoever relied on CmpManager.c() firing on consent. A test should show three things: the class no longer implements ConsentManager.Listener; onConsentReceived and onButtonClicked have no side effects; and updateGoogleConsent logs only when the CMP tag is loggable at DEBUG.